The local map in Regle.generateErrorMessage is named p_datasHM. The p_ prefix here marks parameters such as p_labelTable, so the name makes a local look like an argument. Rename it so the name honestly reflects its role, as part of a wider naming cleanup across the rules code.

generateErrorMessage takes p_labelTable, whose cell 0 is the error code. It builds a HashMap that maps "{0}", "{1}" and so on to the later cells, shifting each index down by one, and returns it. The map is declared locally as p_datasHM. Here the p_ prefix marks parameters, so the name wrongly suggests the map is passed in. I am renaming it to datasHM and leaving the logic alone. The return type stays the raw HashMap, and I am not tightening that in this pass. The same cleanup also fixes the netdcf misspellings in Critere and XmlManager and renames netcdfFile2 in FormatControl. None of that touches this method.

The rename is purely local, so no caller changes. A test should pin the behaviour as it stands. Given {"7","a.*","title"}, it should return {0}→"a.*" and {1}→"title". Given an array of length one, it should return an empty map.